The store screens' header bar is not used as the activity's action bar, so menus and navigation do not attach to it. It should become the action bar, without the window title appearing, because each screen already draws its own title.

HyperStoreBaseActivity extends AppCompatActivity and already styles the header bar through helpers like getQueryBgColor and the restyling method. Nothing, though, hands the header view to AppCompat as the support action bar, so options menus and the up button have nowhere to go. I'll add one shared method on the base class that subclasses can call once their layout is inflated. That beats repeating the setup in every screen.

getToolbarView() may not return an androidx Toolbar in every subclass, so I'll check with instanceof and skip the setup when the view is something else, rather than casting blindly. getSupportActionBar() can still be null, so I'll guard that before turning off the title display. Otherwise the window title would draw on top of the screen's own title. The calling subclasses probably also need updating, and their theme must have no window action bar, or setSupportActionBar throws. A test should confirm that a screen with a Toolbar gets it as its action bar with the title hidden, and that a non-Toolbar header is left alone.